ConfigureWidgetActivity starts its widget id at a bare 0 and relies on a comment explaining that 0 happens to equal the invalid widget id. The missing-extra case should be expressed through the framework's named invalid-id value, so the intent is self-evident and does not hinge on a coincidence.

Right now appWidgetId is initialised to 0 and is also the default passed to getIntExtra for EXTRA_APPWIDGET_ID. A comment explains that 0 equals INVALID_APPWIDGET_ID, so a missing extra ends the activity further down. The behaviour is correct, but the reader has to trust the comment's claim about the constant's value. I'll initialise the field to AppWidgetManager.INVALID_APPWIDGET_ID instead and shorten the comment. I'll keep passing the field itself as the getIntExtra default rather than repeating the constant there, so both places share one starting value.

Since the constant's value matches the old literal, runtime behaviour should not change. The check further down that ends the activity probably already compares against INVALID_APPWIDGET_ID, but I still need to confirm that. A test should launch the activity without the extra and assert that it finishes. It should also launch with a valid id and assert that the configuration proceeds.